On Android, pressing Update on the critical update dialog does nothing. When the server says the installed build is out of date, the splash shows the critical update, and "continue offline" correctly goes on to login. Update, however, never fetches the current build or offers it for installation. The user has no way to get the required release from inside the app and stays stuck on an outdated version that can only work offline. Pressing Update should download the current build's package from the server and hand that exact file to the system installer as an Android package.

Today the shared clinical code, in the update dialog's onStart in OfflineStatusListener, calls SessionManager.setExpanded(false) when the user picks Update. That call lands in PxApplication.setExpanded, which is an empty override whose comment says Android has no app-wide expanded state. So the Update button reaches the platform and then stops. The comment in OfflineStatusListener, which says the call leaves offline working mode, also does not describe what the call is for on Android.

I want to keep the shared code as it is and give the platform hook real behaviour. setExpanded is already the single point where the shared side hands Update to the platform, so PxApplication is the natural place to act. The Application cannot run an interactive download and pass the result to the installer by itself. It needs an activity, so I'll have setExpanded start an UpdateActivity that waits for the update's download and then fires the install intent. Because the call comes from an Application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The boolean argument has no meaning here, since only Update calls it. I'll document the override as the Update action and reword the OfflineStatusListener comment to say the platform downloads the update and hands it to the installer.

One thing still needs a look: whether setExpanded is called from anywhere besides the update dialog. If it is, those callers would start the update flow too. The install intent must carry the package-archive MIME type and point at the downloaded file itself, not at a partial or temporary copy. Otherwise the installer gets the wrong bytes.

For the tests, I'll pull the existing setup of CriticalUpdateTest into a helper that sets the 0.8 software version id, builds the launcher activity, waits for the critical update dialog and returns it. The existing test keeps checking the message and that the negative button leads to PxSPatLoginActivityMk2. A new test presses the positive button, starts the activity that follows through AppSession, and then waits for the next intent. It checks that the intent's type is "application/vnd.android.package-archive" and that the file at its data path matches, byte for byte, the stub server's PatientApp-1.0.apk. That pins down the whole chain: Update reaches the platform, the right build is fetched from the server, and the same file reaches the installer intact.